In the image grid, a cell that gets recycled for another position can show the wrong picture or the wrong "NEW" badge. Suppose an earlier image's load fails late, for example because its file is missing. That failure can then hide or overwrite the image that now belongs in the cell. A stale badge can also stay visible on an image that is not new. Each grid cell should show only its own image and its own badge, however cell reuse and load timing fall out.

The grid adapter's getView reuses a convertView and starts an asynchronous image load, showing a progress bar until the load finishes. The symptom suggests two things. The load callback probably writes into whatever ImageView it captured, without checking whether the cell has since been rebound to another position. The "NEW" badge is probably only ever switched on and never switched back off when a recycled cell goes to an image that is not new. So a slow failure for img1 can hide the ImageView or blank the drawable after the cell already shows img2. A badge meant for a new image can also carry over. The cause needs confirming in the adapter. I would tag each view with the image it is bound to and ignore results that arrive for a stale tag. On every bind I would set the badge visibility explicitly to one state or the other. Cancelling loads alone would not settle the badge, and it is not enough if a failure callback still fires.

I want a test that pins this down. It binds position 0, where img1 has no file so its load fails, and then rebinds the same view to position 1. It waits, up to a bounded number of idle passes, until the progress bar leaves the VISIBLE state. Then it checks that the ImageView is visible, holds a BitmapDrawable, and shows a badge. Rebinding to position 2 must then leave no visible "NEW" badge. The setup marks img3 through changeNewImage, so the expected badge state for position 2 depends on how the adapter reads the new flags, and I need to check that.